The chain derivation policy class validates its parameters through an in-project helper whose package and name are unclear, while the related wallet classes (balance rows, history entries, the dual RPC router) are moving to the standard Kotlin runtime intrinsics. Two helpers for the same job make call conventions easy to confuse. The policy class should use the standard Kotlin null-check and equality helpers like its neighbours. Its behaviour must not change: every public method still rejects a null argument and reports the same parameter name, and family, grouping and RPC rules stay exactly as they are.

Every public method in ChainDerivationPolicy (isOmnxNative, assetGroupOf, usesDeviceBinding, familyOf, isDeviceBoundFamily, effectiveMode, requireCompatibleRpc, requirePrivacyScope) starts with one or two calls to a helper imported from v2.Intrinsics. It passes the parameter name as the first argument and the value as the second, for example ("chainKey", chainKey). isOmnxNative also uses the same class's areEqual to compare the family with "omnx". Where the v2 package comes from is unclear. The sibling classes are replacing their own helpers (runtime.Checks, v2.j_2) with kotlin.jvm.internal.Intrinsics, so this file should follow.

Changing the import is not enough. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I kept the current order, the check would test the string literal "chainKey", which is never null, and would use the real argument as the message. A null chainKey would then get past the guard and fail later in familyOf or in the set lookup, with a less useful error. So I have to swap the arguments at every call site, not just rename the import. areEqual takes two objects, and its argument order does not matter for the omnx comparison, so that call stays as it is.

I prefer this to keeping a local wrapper with the old (name, value) order. A wrapper would keep the two conventions side by side in the module, and that is the confusion this cleanup is meant to remove. The other files in this effort call Intrinsics directly, so I will too.

There are a few edge cases. effectiveMode names its second parameter mode but reports it as "walletMode". I keep that message text so that anything matching on the name still sees the same thing. requireCompatibleRpc and requirePrivacyScope throw BridgeException for policy violations. The null checks run before any of that logic, so a null argument still fails on the null check, not with a BridgeException. OmnxDualRpcRouter.route checks chainKey itself before it calls requirePrivacyScope, so callers there are unaffected. The family logic (substringBefore ':' then trim, then lowercase with Locale.ROOT) and the DEVICE_BOUND_FAMILIES gate are not touched. " OMNX :8899" still maps to "omnx", and "bnb" with DEVICE_BOUND still yields STANDARD_BIP39.

Other work is needed. I should search the project for any remaining imports of v2.Intrinsics, or other call sites that use the name-first order, and convert them the same way. Once the old helper has no users, it may be possible to delete it, but that needs checking. The build also needs the Kotlin stdlib on the classpath. It probably already is, since the sibling classes depend on it, but I should confirm that.

Tests should cover both the unchanged behaviour and the null path. Passing null as chainKey to each public method should throw. The standard helper probably throws a NullPointerException whose message names the parameter, so the test should assert the name "chainKey", or "walletMode" and "rpcUrl" for the methods that take those. That catches a call site left with the arguments in the old order. The positive cases should also stay: isOmnxNative returns true for "OMNX:testnet" and " omnx :x"; assetGroupOf returns OMNX_NATIVE or COMPAT_CHAIN; usesDeviceBinding is false for a compatible chain even with DEVICE_BOUND; requirePrivacyScope rejects a non-omnx chain.